The local tag store no longer builds against the current storage helpers. ContentValueMaps now takes typed values instead of a generic put. The QueryBuilder helpers are reached on QueryBuilder itself and no longer through a helper member. TagStore's updateTags now accepts pairs whose first element is any Taggable subtype, so the repository can pass its list of Pair2<Taggable<LocalTag>, Long> directly. The tag store needs to compile and behave as before: same columns, same where conditions, and an early return on an empty batch.

Right now the store writes rows through an untyped ContentValueMaps.put for name, category, taggable_type, taggable_id and tag_id. It builds its taggable link conditions through QueryBuilder.helper, passing an array to joinAnd. Its updateTags override takes Collection<Pair2<Taggable<*>, Long>>. All three clash with the updated APIs. The helpers now live directly on QueryBuilder, and joinAnd probably takes varargs. The interface signature now uses out Taggable<*>. Pair2 is probably invariant, which is why a Pair2<Taggable<LocalTag>, Long> could not be passed before.

I'll switch each value to the typed setter that matches its Kotlin type. The name, category and dbValue strings use putString. The ids use putLong. I'll call equalsString, equalsLong and joinAnd on QueryBuilder and spread the conditions array into joinAnd. I'll also widen the updateTags parameter to match the interface. Casting at the call site would be the other route, but the interface has already committed to the projected type, so the override has to follow it.

With the out projection, destructuring Pair2 directly in the loop may not resolve cleanly. I'll map each element to a Kotlin Pair of first and second and destructure that. This costs one extra list per call. The empty check still returns before that point, so an empty batch is still never sent. A test should check two things. First, a list typed Pair2<Taggable<LocalTag>, Long> is accepted and produces one link row per pair, with taggable_type, taggable_id and tag_id set correctly. Second, an empty collection issues no database call.